Printing a price ticket breaks, or prints wrong text, when a product name or other inserted value contains a dollar sign or a backslash. The template's placeholders for name, number, barcode, stock and price should be filled with the values exactly as they are, so that every ticket prints what the document actually holds.

Today the ticket is built with replaceAll for @name@, @number@, @barcode@, @stock@, @price@ and @priceRub@. replaceAll treats the first argument as a regex and the second as a replacement string. In that replacement string "$1" means a group reference and a backslash escapes the next character. So a comment like "Cola $1" probably throws, because the pattern has no group 1. A name ending in a backslash probably throws too, and other backslashes get swallowed. The placeholders themselves have no regex metacharacters, so only the replacement side causes trouble. String.replace does a literal replace-all on both sides, which is exactly what's wanted. Quoting each value with Matcher.quoteReplacement would also work but is noisier. I leave the comment's point that the barcode comes from the document number as it is.

One more thing to check: "@price@" is not a prefix of "@priceRub@", so the order doesn't matter. Both placeholders get the same price anyway. A test should feed values containing "$", "\" and "$1" and assert they appear verbatim in the printed ticket.